SpeedDialContent, the screen where a speed-dial button's name, phone and e-mail are edited, calls its text buttons through Objects2 under the name `button`. Objects2 has no such entry today, so that screen's text buttons cannot be built. It needs to render them like every other caller of textButton does.

Objects2 already offers textButton under several names. One example is `h`, which the rent receipt dialog uses for its Copy receipt and Close buttons. Each of these entries just forwards its arguments, from onClick, modifier and enabled through contentPadding, content, composer, changed and defaults, to textButton. SpeedDialContent, probably when it offers a matching contact, calls `button` with the same parameter shape, and nothing answers to that name. I plan to add `button` as one more thin static forwarder with the identical signature and a group comment naming its caller. I prefer that to pointing SpeedDialContent at `h`, because the other entries here are each named for their caller, and reusing one would blur which screen relies on it.

The screen needs several other pieces under its own names too. These include a Button alias in SectionHeader, rememberComposableLambda in ScreenContentLambda, the scroll helpers and label singletons in Composables, the padding and fillMaxSize aliases, the Column policy in Layouts, and retyped setters in ComposeProperty. A test should confirm that calling `button` hands every argument unchanged and in the same order to textButton.